Several screens call an empty-string check through a class with an unreadable name, `i.b.a.a_2`, as `a_2.a(...)`. The recharge screen is one of them: it uses the check to decide whether the submit button is enabled and selected, and whether the pay-role amount shows or is cleared. Nobody reading or changing these screens can tell what the check does without opening that class. The screens should call the project's own clearly named string utility instead, and everything they do should stay exactly the same.

RechargeActivity imports `i.b.a.a_2` and calls `a_2.a` in three places. Two are in the text-change subscriber on the amount field. There, `!a_2.a(s)` together with a nonzero `BigDecimal` value drives both `RxView.enabled(btnSubmit)` and `btnSubmit.setSelected`. The third is in `setPayRoleAmount`. When the check passes, that method requests the pay-role amount, and only for legumes does it also compare against the balance. When the check fails, it clears `tvPayRoleAmount` and hides `tvPayRole`. The name `a_2.a` says nothing, so every one of these conditions has to be taken on trust.

I'll point the import at `com.cynonex.zzs.zzstore.utils.StringUtil` and call `StringUtil.isEmpty` wherever the screen calls `a_2.a`. I'm keeping the exact call sites and the boolean polarity so the behaviour doesn't move. That includes the stream caveat the comment describes: text `BigDecimal` can't parse throws, and after that the stream delivers no further changes. I'm leaving it alone here. The existing comments mention `a_2.a(s)` and `a_2.a(money)` by name, so I'll update them to the new call as well.

Before relying on this, I still need to confirm that `StringUtil.isEmpty` has the same semantics as `a_2.a`, especially whether whitespace-only input counts as empty. The same swap is needed in the other screens that call `a_2.a`: the recommend adapter, order cancel, create envelope and commission screens. Some of them also use other unreadable names, such as `RxView.a` and the transition classes, which need the same treatment. Once nothing imports `a_2`, it can probably go. A test should check that an empty string and "0.00" disable and deselect submit, that "0.5" enables and selects it, and that clearing the amount hides the pay-role label.